The verify-subscription screen no longer matches the pieces it depends on. The layout's button IDs have been renamed, the card-verification launch parameters have new names, and the view model's events are now typed as UI events rather than plain objects. Until this screen follows those changes, the module fails to build. I want the activity updated so it compiles and behaves exactly as before. Continue, cancel and not-now must trigger the same actions, verification must launch with the same values, and the progress and error states must look the same.

Right now the activity binds to `continueButton`, `cancelButton` and `notNowButton` through `VerifySubscriptionActivityBinding`. It reads events with `event.get<UIEvent>()` and launches card verification with `VerificationActivityContract.Params` using `verificationResult`, `eatenCardStatus`, `isPlanet`, `isOnboarding` and `fromSubscription`. Each of those names now points at something that has moved. The layout probably exposes `buttonContinue`, `cancelAction` and `notNowAction` instead. The contract's parameters are renamed. `BaseViewModel.events` is now `MutableLiveData<LiveDataEvent<UIEvent>>` rather than `MutableLiveData<Any?>`.

The fix is a rename pass, not a behavior change. Every reference to the old button properties moves to the new ones. That covers the click handlers set after the generic error is shown, the display setup, the not-now handler in `onCreate`, and both branches of `showProgress`. The listeners do what they did before. Continue calls `executeSubscription`, cancel calls `clickErrorSubscription`, and not-now calls `viewModel.clickVerifyLater()`. In the error display, cancel tracks `FUNDING_CARD_VERIFY_LATER` and calls `clickVerifyLater`, while continue tracks `FUNDING_CARD_VERIFY_NOW` and calls `clickVerify`. The comment about those listeners being overwritten by a later `errorSubscriptionInit` still holds, because I am not changing the order in which they are set.

For the events, the explicit type argument on `get` is no longer needed. The LiveData already carries `LiveDataEvent<UIEvent>`, so `event.get()` infers it. The early `return@observe` on null stays, which keeps the rule that events without a UI event are ignored. I could keep the type argument, but it would repeat information the type now carries. Depending on how `get` is declared, it might also no longer line up with the generic signature.

For the verification launch, I map each value to its new parameter name and keep the values. That gives "UNVERIFIED" to `verificationStatus`, "UNSPECIFIED" to `verificationMethod`, false to `fromWallet`, false to `isDigitalFirstUser`, and true to `allowSkipVerification`. The risky part is that the mapping is by meaning, not by position. `fromSubscription = true` becoming `allowSkipVerification = true` assumes the contract treats those as the same intent. I still need to check the contract's handling to confirm the verification screen still allows skipping when it is launched from here.

The `setupToolbar(hasHelp = false, hasToolbar = false)` call becomes positional, probably because the named parameters no longer match the current signature. Both arguments are false, so swapping their order cannot change the result. Even so, I should look at the signature to make sure it still takes two booleans in some order.

Tests should pin down that each button still routes to the same view model method and tracking event, both when the display is set up and after the error state is shown. They should check that `showProgress` enables and disables both buttons together and toggles the progress bar. A launched verification should carry exactly the five values above, and a null event payload should be dropped. Other view models that extend `BaseViewModel`, or post to `events` with non-UI-event values, will probably need the same treatment. The new `autoClear(disposable)` helper doesn't affect this file.